The main calculator screen relies on two helpers with unclear short names: one to look up the red used for operator signs in the expression, and one to detect swipes on the slide-out panel. The touch handler also reaches into the swipe helper's internal field to forward events. This makes the code hard to read and easy to break, and one field named as a gesture detector actually holds the swipe listener. The screen should use the standard AndroidX equivalents, with field names that say what they hold, and behave exactly as it does now.

Right now the expression colouring in the span routine builds a ForegroundColorSpan from `a_2.a(this, R.color.colorRed)` in each of the six loops, for "+", "−", "×", "%", "/" and "√". The swipe panel builds a `FlingListener` around a `PanelHandle`, stores it in a field called `gestureDetector`, and passes it to `new d(getApplicationContext(), gestureDetector)`, which is stored as `gestureHandler`. The panel's OnTouchListener then calls `gestureHandler.a.a(event)` and returns true so it keeps receiving the MOVE and UP events.

The problem is readability and fragility, not a visible bug. It is unclear what `a_2.a` and `d` are, and the touch path calls a method on a field inside `d`, which depends on that class's internal layout. The naming makes it worse: `gestureDetector` holds a listener, not a detector, so anyone reading the touch code would guess wrong about which object handles what.

The file already imports AndroidX RecyclerView classes, so AndroidX core is probably on the classpath, though the build setup still needs a look. That points to `ContextCompat.getColor(this, R.color.colorRed)` for the colour and `GestureDetectorCompat` for the swipe detection. I could keep the odd helpers and add comments, or wrap them in private methods with clearer names, but that keeps the dependency on an internal field. I could also use the framework `GestureDetector` and `getResources().getColor`, but the resources call without a theme is deprecated on newer API levels, and the compat classes handle version differences themselves. So I'll use the compat classes and rename the fields to `flingListener` for the `FlingListener` and `gestureDetector` for the `GestureDetectorCompat`. The touch handler becomes `gestureDetector.onTouchEvent(event)` and still returns true, keeping the behaviour its comment describes.

Behaviour needs to match exactly. I'm assuming `a_2.a` resolves a colour resource with the context the way `ContextCompat.getColor` does, and that `d` feeds events to the listener the way the compat detector does. Both assumptions need checking before I rely on them. The span offsets stay the same: "+" and "−" start one position earlier to include the preceding space, and the others cover only the sign. The onTouchEvent return value is ignored because the handler always claims the gesture. Passing the application context rather than the activity to the detector stays the same too.

Both fields are public, so anything else that reads `gestureDetector` expecting a `FlingListener`, or reads `gestureHandler`, will stop compiling or will silently change meaning, because the old name now holds a different type. I need to search the project for those names. The removed imports may leave `a_2` and `d` unused elsewhere, which is worth checking, although removing them is a separate step. The `h` superclass and `k` import stay as they are for now.

A test should check that every operator sign in the expression gets a ForegroundColorSpan with the resolved `colorRed` value and the same start and end offsets as before. It should also check that a fling on `panelView` still reaches `PanelHandle` through `FlingListener`, and that the touch listener keeps returning true for DOWN, MOVE and UP so the whole gesture arrives.